When the date picker opens with an end date from a different year, the first range ends in today's year and not the end date's year. An end date of "2023-03-15" opened in 2024 gives a first range ending in 2024-03, and every later month shifts the same way. The year should come from the given end date whenever it is used, so the ranges and month lengths match it.

Right now the setup takes currentYear, currentMonth and currentDay from DateUtils as today's values. When endDate has at least 10 characters, it overwrites currentMonth, currentDay and index from substrings of endDate, but it never touches currentYear. The first DateBean then starts at endDate and ends at currentYear-currentMonth-lastDay. So the year is today's even though the month is endDate's, and getDaysOfMonth is also passed the wrong year, which matters for February in a leap year. The later ranges are built from index and, probably, currentYear, so the error likely carries through all twelve ranges.

The fix is to parse the year from the first four characters of endDate inside the same length check that already guards the month and day. A short or null endDate keeps today's year, matching how month and day fall back now. I also need to update the comment that says the year always comes from today, and the one that names only month and day as replaced from endDate. Tests should pin a past-year endDate, such as February in a leap year, and check the end of the first range and the year rollover past index 12.